In the status bar panel, one of the small bordered labels is named lblUnknown. This label sits between the file-transfer info label and the roster count, and a Ctrl+Alt double click on it cycles the log level. The name says nothing about what the label is for, so anyone reading or changing the status pane has to trace the mouse handler to find out. The field should be renamed to something that says it shows and controls the trace/log level. No behaviour should change.

FsStatusPane builds a row of labels. There is a wide file-transfer info label, then a fixed 25-pixel label named lblUnknown with a lowered bevel border, then LblRosterCount and LblConnected. The only hint of what lblUnknown does is the comment above its mouse listener: "Ctrl+Alt double click cycles the log level." So the field is really the trace-level indicator and toggle. I am renaming it to lblTraceLevel. That fits the comment and matches the naming clean-up happening nearby, where vague names give way to descriptive ones, for example the FileTransferCliClosure classes becoming Open/Save/Cancel actions.

The rename is purely mechanical. It covers the declaration, the constructor that sets its size and border, the add call in the layout sequence, and the addMouseListener registration. Size, border, empty initial text and position in the row stay the same. The field is private, so no other class can refer to it. Still, I should search for other uses inside this file, such as in updateStatus or the mouseClicked body, that would fail to compile if I miss them. I am leaving the oddly capitalised LblRosterCount and LblConnected alone to keep this focused. A test can add little beyond compiling. At most a manual check that the label still appears in the same slot and that the Ctrl+Alt double click still cycles the level.